The action lambdas in the view model, such as those behind refresh, page removal, lock and unlock, fill toggle, auto-save, pen-only mode, ruler, the option menus and tool cancel, all hand back a completion value through the unclear `F2.o_2.a` reference. Many other lambda and composable-content classes do the same. They should return the standard Kotlin unit value, so readers can see at once that these callbacks carry no result. What each action does should not change. Only the value returned at the end should change, and it should be the same everywhere.

`ViewModelActionLambda` switches on a case index and runs one view-model action per branch. The cases cover clearing the assistant history for the current document before `refresh(true)`, calling `removePageAt` on the index that `insertPage(i + 1, i)` returns, setting the canvas lock and redrawing, toggling fill through `gridState`, setting `autoSaveEnabled` from `hasSelection`, and the pen-only and ruler setup on `toolController`. The rest call `showMoreOptions`, `showPageSettings` and `showInsertMenu`, or run `activeTool.onCancel`. Every branch ends by returning `F2.o_2.a`. That value is never used for anything but is the one value a no-result callback returns. Its name is unclear, so each reader has to chase it down to confirm it means "nothing".

The need here is clarity and consistency. These classes implement the callback interfaces `T2.a_2`, `T2.c_2`, `T2.e_2` and `T2.f_2`, and the returned object is probably just the unit value under a project-local name. Referring to `kotlin.Unit.INSTANCE` directly states the intent. I could add a local alias or helper instead, but that would be yet another name to decode. I could also change the interfaces to return void, but that reaches into every caller and into how the lambdas are invoked, which is far more than this needs.

The main edge case is identity. If any caller compares the returned object against `F2.o_2.a` by reference, or if that field is not actually the same instance as `kotlin.Unit.INSTANCE`, behaviour would change quietly. I still need to check where `F2.o_2.a` is defined and whether anything inspects the return value. I will also leave every branch body alone. The quirks the comments describe stay exactly as they are: `isFillEnabled` is read twice, auto-save takes the inverse of `hasSelection`, and the page removed is whatever `insertPage` returns. This is purely a change to the return value.

The same replacement has to happen in every class that ends with this return. That includes the toolbar, text and bitmap page contents, the layout, list and export actions, the render tasks, the composable roots and item lambdas, and others not listed here. Afterwards I will search the project so no `F2.o_2.a` return is left behind, and then decide whether the field itself is still needed. A test should call each case index of `ViewModelActionLambda` and assert that the result is `kotlin.Unit.INSTANCE`. It should also check that the side effects are unchanged: the lock state after cases 1 and 2, `autoSaveEnabled` against `hasSelection` for case 4, and the fill flag agreeing between `gridState` and `canvasState` for case 3.